The key names in the SP preferences class are declared as lowercase private static final fields (alladvflg, advpopflg, popinterval). They read like ordinary variables and break the usual constant naming convention. In savePopAdd the advpopflg parameter even shadows the field, so the code has to write SP.advpopflg to reach the key. Constants should be clearly recognisable. Stored preference keys and behaviour must not change.

SP keeps three preference keys as private static final Strings with lowercase names that match their literal values. saveAllAdd and savePopAdd store a boolean under the "Privacy" SPUtils instance that is true only when the int argument equals 1. getAllAdd and getPopAdd read those keys with a default of false. savePopTime and getPopTime store and read an int under "popinterval" with a default of 10. The worst spot is savePopAdd: its parameter is named advpopflg, the same as the field, so the body has to qualify the field as SP.advpopflg. That is easy to misread and easy to break.

I'll rename the fields to upper snake case, ALL_ADV_FLG, ADV_POP_FLG and POP_INTERVAL, and update every use inside the class. That also ends the shadowing, so savePopAdd can use the constant without qualifying it. I could rename the parameter instead, but that fixes only one spot and leaves the convention problem in place. The string values must stay exactly "alladvflg", "advpopflg" and "popinterval", or saved data stops being found. The fields are private, so no caller should be affected. A test should save and read each value and confirm that 1 maps to true, other values map to false, and the defaults of false and 10 still apply.